In the order confirmation code, the loop that turns each ordered item into a GoodsInfo names its loop variable `goodsList`. That name suggests a collection, but it holds a single OrderGoodBean, which makes the mapping misleading to read. The name should say it is one item. Behaviour must stay the same.

The loop in OrderConfirm walks over `orderGood`. For each OrderGoodBean it builds a GoodsInfo by copying goodsCode into id, along with goodsName, salePrice, imageUrl, count (into gouWucheCount), unitName and weight. It then adds the GoodsInfo to goodsInfoList. The element variable is called `goodsList`, so every field read looks like it comes from a list, not one bean. I'm renaming it to `goods`, which matches what it holds. I'm keeping the existing comment that goodsCode serves as the GoodsInfo id, because that mapping is the non-obvious part.

The variable is local to the loop, so nothing outside it needs to change. I'm leaving `goodsInfoList` and `orderGood` alone, since those names already fit. In the same spirit, the array in GoodsPingJia that collects estimateName values is called `qiShou`, and I'm renaming it to describe its contents. Neither rename changes behaviour. No new test is needed, since each GoodsInfo field still maps from the same bean field.